The game detail screen and the code around it compare against bare integers that carry meaning: flex direction 0 and wrap 1, a layout height of -2, ActivityLife event types 3 and 4, and video play states 1 and 3. Readers have to decode these from comments or from memory, and some comments exist only to explain the numbers. I want these checks to read by meaning, using the names the libraries and event class already define, with no change in behaviour, so the lifecycle and video-pause logic is easy to follow and hard to break.

In the game detail activity, showSameGame configures the FlexboxLayoutManager with setFlexDirection(0) and setFlexWrap(1). The extend/collapse toggle sets layoutParams.height = -2, and a comment explains that -2 means WRAP_CONTENT. onMessageEvent branches on life.type == 3 and == 4, pausing the adapter's video on 4. None of this is wrong, but every literal depends on knowing someone else's encoding. The same ActivityLife 3/4 pattern appears in the game detail dialog, the download list view and GameDownUtil, which posts new ActivityLife(3). The adapters and the tutorial screen compare getCurrentPlayState() with 1 and onPlayStateChanged with 3.

My plan is to replace each literal with the named constant it matches: FlexDirection.ROW and FlexWrap.WRAP from the project's flexbox package, ViewGroup.LayoutParams.WRAP_CONTENT, ActivityLife.onActivityResumed and onActivityPaused, and VideoView.STATE_PLAYING and BaseVideoView.STATE_PREPARED. Before I rely on them, I have to confirm that each constant really holds the value it replaces (ROW = 0, WRAP = 1, resumed = 3, paused = 4, playing = 1, prepared = 3). Otherwise this becomes a quiet behaviour change. I am keeping setJustifyContent(0) as it is for now. The raw 54-pixel collapsed height is separate and also stays. I am not introducing new local constants, because the libraries and ActivityLife already own these values, and copying them would only create a second source of truth.

The comments that only decoded numbers, like "-2 is WRAP_CONTENT" and "play state 1", get shortened so they describe intent. Posters and subscribers of ActivityLife have to change together so they stay consistent. A test should check that a paused event still calls videoPause when the adapter is non-null, and does nothing otherwise. It should also check that a resumed event still triggers the install-marker check in the download list. Finally, it should confirm that only the playing state leads to release.